The class that shows reward points on the read screen has an unclear, meaningless name (I1I_2). Anyone reading RewardSaveHandler cannot tell what it does. The class should carry a descriptive name so reward-display code is easier to follow and maintain. Behaviour must not change.

RewardSaveHandler loads the move_top_dismiss animation and attaches a FadeAnimationListener. It then posts a runnable to the UI thread with the activity, rewardMessage, the animation and the int 2. That runnable's class is called I1I_2, which says nothing about its job. From its use here it probably shows the reward points message and starts the dismiss animation. I want to rename it to RewardPointsRunnable, keeping the package and the constructor signature the same, so this call site only needs its import and the name changed.

Renaming the class is enough. The 2 argument probably selects a mode inside the runnable, and I leave it alone. The class's own file has to be renamed, and every other reference to I1I_2 must be updated, so I need to search the project for them. Because behaviour stays the same, the test is simply that the project compiles and the reward message still shows and animates after a save.